Rows in the My Messages list do nothing when tapped. A row only shows the message rendered as HTML in a single line, so users cannot read a long message in full. Tapping a message should open it on the same notice detail screen that notices use.

Today MyMessageListAdapter's getView binds the row: the message content goes through Html.fromHtml into msgName, the time goes into msgTime, and there is a click listener on item_right, the swipe-out delete pane. The row body, mymsgItem, has no listener, so a tap does nothing. Notices are getting the same kind of tap into NoticeDetailActivity, with "content" and "url" extras. I want messages to reuse that screen rather than build a second detail view. So I set a click listener on mymsgItem that starts NoticeDetailActivity from mycontext. It passes the row's raw content and an empty "url", because MyMessageData has no link of its own. I need to check that NoticeDetailActivity handles an empty url by showing the content, not by loading a blank page.

Starting an activity from a plain Context may need FLAG_ACTIVITY_NEW_TASK. The adapter is probably built with the activity as its context, but that needs a look. The tap on the row body must stay separate from the swipe-and-tap-delete gesture on item_right. A test should tap a message row and check that the next started activity is NoticeDetailActivity, carrying that row's content. It should also check that swipe-to-delete still works.